On the goods detail page, a first visit with no usable location shows a bare ">>" as the delivery address instead of the "please choose an address manually" prompt. Also, if one of the page's requests fails, its loading dialog never goes away and the page stays blocked.

When the detail loads, the address comes from the "current_city" cache. The ">>" check runs first, and only after that does an empty cache fall back to currentLocation. So on first use the cache is empty, the fallback picks up currentLocation, and if province, city and district are all empty that value is the bare ">>" joiner. It goes straight into distributionTo unchecked. I move the ">>" check after the fallback so it covers both sources. This is simpler than adding a second check inside the fallback branch.

Separately, request2's ErrorListener is empty. Its success path probably closes the process dialog, so on a failure the spinner stays up. I call mActivity.hideProcessDialog(1) there. I still need to confirm that 1 is the same dialog id the success path uses.

Tests should cover a page opened with an empty cache and empty location showing the prompt text, not ">>". They should also cover a failed request that leaves no loading dialog on screen.